The model classes, starting with Announcement, mark their JSON field names with an annotation from the unclear package i5 (c_2). That hides the intent and ties the models to that package. They should use Gson's standard SerializedName annotation, so mapping to the server's JSON keys stays explicit and readable.

Announcement maps six fields, AnnouncementID, Title, Content, ModifiedOn, StartDate and EndDate, through the annotation c_2 from i5. It probably behaves like Gson's SerializedName, but nothing in the name says so, and anyone reading the model has to guess. I replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly the same, so the wire format does not change. Only the annotation's name changes. The field types, including the two Date fields, stay as they are.

The same pattern appears in MediaItem, VersionInfo and CaseRecord. There, a_2 also has to become Expose on the fields that carry it, and fields without it stay without it. That keeps any Gson instance that only serializes exposed fields behaving as before. Announcement has no a_2, so it only needs SerializedName. A round-trip test should check that each capitalized key still fills the right field of Announcement.